Unit2 in game.ui2 no longer builds. It still calls the old `Game` class for the play screen and number formatting, but the main canvas is now `GameCanvas`. It also uses `CipherWorker` without importing it from its package, and calls `decode` on it, which no longer matches that class's API. The wanted outcome is for Unit2 to compile against the current canvas and helper classes. Every description string it builds, and the default-title check, must behave exactly as before. Other screens in the package are being moved to the same classes.

Unit2 reaches into the canvas class for two things. `hasDefaultTitle` compares `title` with `Game.playScreen.screen.name`. The description builders call `Game.formatNumber` for prices, rewards and counts, and one of them reads `Game.playScreen.screen.collectedCounts[index]` for the seen count. The last builder, which assembles the name with quantity, size, prefix, tier, tag, ammo, rank, slot and child item slots, glues its pieces together with `CipherWorker.decode("")`. Nothing imports `CipherWorker`, so the file depends on it sitting in `game.ui2`, and it does not.

The cause is that the static canvas state now lives in `GameCanvas`, which is a new class in this package. `GameCanvas` declares `public static BattleScreen playScreen`. `CipherWorker` is imported from `app.secure.ui` elsewhere in the package, for example in ItemGridScreen2 and MenuLoader. So Unit2 has to point at `GameCanvas` and import `CipherWorker`. I also need to switch its calls from `decode` to `decrypt`, which is the name the class now uses. I still need to confirm that `decrypt` takes and returns a `String` the way `decode` did. `GameCanvas.formatNumber` should probably keep the same static signature, but that also needs a check in the full class.

I am keeping this a straight rename of references rather than adding a local alias or a forwarding `Game` class. The neighbouring files are being moved the same way. MenuLoader now goes through `GameCanvas.board.setItems`, and ItemGridScreen2 now reads `GameCanvas.screenWidth` and `screenHeight`. A shim would leave two names for one thing. I am not touching the `TextCipher` and `StringCipher` calls in the other builders. They stay as they are, and their arguments stay exactly as they are. I am not trying to reinterpret any of those string arguments.

There are a few edge cases. `playScreen` is typed as `BattleScreen`, so I need to check that `BattleScreen` still exposes a `screen` field carrying `name` and `collectedCounts`. If it does not, both `hasDefaultTitle` and the seen-count lookup break. `hasDefaultTitle` calls `equals` on `title`, so a null `title` would still throw just as it does today. The final builder also computes `unusedResult`, which is never used. I am leaving it in place so the number of `formatNumber` calls stays the same. The conditions that gate each piece of text must not move. These are `quantity > 0`, `prefixIndex > -1`, `tier > -1`, a non-empty `tag`, `ammo != -1`, `slotIndex != -1`, and `count > 0`.

Beyond this file, every remaining `Game.` reference in the package has to be found, along with any other caller of `CipherWorker.decode`. The `Game` class itself then probably needs to be retired, or at least confirmed unused. I have not fixed the other files yet, so the package may still fail to build until they are updated too.

A test should first confirm that the package compiles with no reference to `Game` left. Beyond that, it should pin down `hasDefaultTitle`: true when `title` equals the play screen's `screen.name`, false otherwise. For the description builders, it should build a unit with fixed quantity, size, prefix, tier, tag, ammo, rank and count. The resulting string should match what the old code produced, so that the rename changes only the lookups and not the output.